The device registration web service builds its user-agent value in a local variable whose name is misspelled ("verision"). The misspelling makes the code harder to read and search. Rename it to the correct spelling, leaving the request and the registration behaviour unchanged.

In WSRegisterDevice, the constructor builds a string of the form "New Zealand/" plus the app's versionName, a space, and Build.MODEL. It stores that string in a local called verisionString and passes it as the "user_agent" field of the FormBody. The value is correct, but the name is a typo, which hurts grepping for "version" and reading the code. Related tidying elsewhere fixes a misleading plural in WSOfflineTrails, so this is part of a small naming cleanup.

Since the variable is local to this method, renaming it to versionString only touches its declaration and its single use in the form builder. The form key "user_agent" and the other fields stay as they are. No test is needed beyond confirming the request body is byte-for-byte the same. I'll check that no other reference to the old name exists in the file.